The record-screen popups pick their local or remote layout by comparing the record type against the bare literals 1 and 2. Nothing ties those numbers to "local" and "remote", so the intent is unclear and easy to get wrong. The popups should refer to the named record type instead.

In AIPop, getImplLayoutId returns pop_ai_local_report when mType == 1 and pop_ai_report for any other value. VoiceAnswerNewPop, SpeechStatementPop, RecordPop and EndPop make the same check against 1. FaceCheckPop, VoicePlayPop and SignOffLinePop check against 2 for the remote variant. The values are repeated across files as plain numbers, and a reader has to trust the comments to learn what they mean.

I'll compare against CommonConstant.TYPE_RECORD_LOCAL here, and against TYPE_RECORD_REMOTE where the other popups test for 2. These names are probably meant to hold 1 and 2. I need to check that their values match those literals, or layouts will silently change. Only the comparison changes. The fallback branch and the yes/otherwise form stay as they are, so types other than the local value still get pop_ai_report. Each file that lacks it needs the CommonConstant import. A test should confirm that a local type inflates pop_ai_local_report and any other type inflates pop_ai_report.